The generated factory that builds CreateRequestUseCase, like its sibling factories, is written against annotation, factory and provider types with unclear short names, and its dispatcher dependency has an equally opaque type. Anyone reading or maintaining the injection wiring cannot tell which framework types are involved or what the dispatcher actually is. The factory should declare its dependencies and annotations with the real dependency-injection and coroutine types, consistent with the other use-case factories. Its constructor, fields, create method and behaviour should otherwise stay the same, so the use case is still assembled the same way.

ProfileFactory implements h_2<CreateRequestUseCase> and carries three annotations: e_2, w_2 and a bare x_2 with no argument. It holds five providers typed t_2<...>: request, user and data repositories, a dispatchers provider typed t_2<m0_2>, and a logger provider. The same five parameters appear in the constructor and the static create method. None of these names say what they are, which is the whole problem. The sibling factories follow the same shape, and the mapping is consistent across them: h_2 is the Dagger Factory, t_2 is Provider, e_2/w_2/x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata, and m0_2 is the coroutine dispatcher.

I'll swap the imports from ck0 and zf0 for kotlinx.coroutines.CoroutineDispatcher and the dagger.internal types, then retype the fields, constructor and create signature. I'm keeping the field and parameter names, including dispatchersProvider even though it now holds a single CoroutineDispatcher. Renaming it would ripple into whatever reads the field, and that is not the goal here.

Two edge cases. First, the scope annotation here takes no argument, unlike KeyDataFactory and the notification factories, which carry "javax.inject.Singleton". ScopeMetadata should stay argument-free so this factory does not become singleton-scoped. Second, the body between the constructor and create, where get() builds the instance and assigns dispatchers and logger into fields, also uses the dispatcher type. I still need to check that nothing there refers to m0_2 or t_2 by its old name.

The doc comment mentions ProfileMembersInjector, which fills the field half. It probably uses the same opaque types and needs the same retyping so the assignment types still line up. The generated component that calls create should also be checked. A test should build the factory through create with simple providers and confirm that get() returns a CreateRequestUseCase. That instance should have the three repositories passed through the constructor, and the dispatcher and logger set from their providers. Beyond that, compiling the module is the main check.